Our screen composables pick their alignments from a project-level palette object (AlignmentPalette, plus alignment constants oddly kept on FontResolverFactory) with its own wrapper types. Names like `rowAlignment`, `boxAlignment` and `columnAlignment` don't say whether a row is top- or centre-aligned or a box is top-start. That makes layouts hard to read and easy to get wrong. Please have these layouts use the standard Compose `Alignment` values and types directly, so each call site states its alignment plainly. What users see must not change: same positions, same measure policies.

Today every layout in this class gets its alignment from a field on AlignmentPalette. The outer container and three padded containers pass `AlignmentPalette.boxAlignment` to `Layouts.measurePolicy`. The row builders take `AlignmentPalette.rowAlignment` or `rowAlignmentCenter` as a `VerticalAlignment`. One column takes `AlignmentPalette.startAlignment` as a `HorizontalAlignment`. The values are right, but a reader has to open the palette to learn what "rowAlignment" means, and two differently named row fields both turn out to mean vertical centring. Sibling composables have the same problem, and ThreadComposable even pulls START, TOP, CENTER_VERTICALLY and CENTER from FontResolverFactory, which has nothing to do with alignment.

The need is readability and one source of truth. Compose already defines these as `Alignment.TopStart`, `Alignment.Start`, `Alignment.Top`, `Alignment.CenterVertically` and `Alignment.Center`, with the nested types `Alignment.Horizontal` and `Alignment.Vertical`. Using them at each call site makes the alignment visible where the layout is built. It also lets the project-specific wrapper types drop out of these files.

I could keep the palette and just rename its fields more clearly. But that still leaves a second vocabulary next to Compose's own, and the FontResolverFactory case shows these constants drift into unrelated holders. Referring to `Alignment` directly is simpler and needs no new code. So the mapping I'm applying is: box alignment becomes `Alignment.TopStart`, both row fields become `Alignment.CenterVertically`, and start/column alignment becomes `Alignment.Start`. In the sibling files, Top, Start, CenterVertically and Center map to their namesakes.

The risk is getting a mapping wrong, because the palette names are vague. I need to check each old field's actual value before trusting my guess. That matters most for `rowAlignment` versus `rowAlignmentCenter`: I'm treating both as CenterVertically, and if one were really Top, rows would shift. The comment near the sync-button row says it uses centre vertical alignment, which supports that one. In TaskAssignmentForm the column comment mentions "the palette's column alignment", which I read as Start.

One site needs particular care. The padded column near the sync row declares its local as a horizontal alignment, yet its old field was `boxAlignment` and I'm mapping it to `Alignment.TopStart`. `TopStart` is a two-dimensional `Alignment`, not an `Alignment.Horizontal`. I have to confirm what `Layouts.measurePolicy` expects there and whether the declared type fits. If it doesn't compile or doesn't mean the same thing, that site needs `Alignment.Start` or a different declared type. I'll also check imports in each touched file: `Alignment` must be imported, and the now-unused palette and wrapper types should go. Other files still referencing AlignmentPalette or these FontResolverFactory constants need the same treatment before the palette can be removed.

For tests, the goal is that nothing visible moves. Existing UI or screenshot tests of these screens should still pass. Where coverage is thin, a test should pin down a few things. Children of the full-width rows, such as the text column and sync button, should be vertically centred. The start-aligned columns should place children at the start edge. The padded box contents should sit at the top-start. The spacing values passed alongside (10, 8, 12 and so on) should stay as they are.